The logging helper's method names don't match Android's own logger. Code calls LogUtil.info and LogUtil.verbose, while everyone on the team expects the familiar short forms, LogUtil.i and LogUtil.v, like Log.i and Log.v. The mismatch makes logging awkward to write and search for. Every call site should use the short names, starting with the network loaders in DataLoader and the list-loading callbacks. What gets logged must not change: same tags, same messages, same places in the flow. Nothing should be left calling the old long-form names once the helper is updated.

DataLoader logs each request the same way. A method such as getCommentData, getData, getFocusData or getFunData logs the URL under a tag. Usually that tag is "AsyncDataLoad", though the two-argument getData uses "test". The method then calls HttpUtil.doGet or doPost, logs the raw jsonData, and on an exception prints to System.out. Every one of these calls goes through LogUtil.info. The callbacks that consume the data do the same: FactoryLoadCallback, FunsLoadCallback, JokeLoadCallback, NencaoDataListener and MoviesDataListener log success and failure counts with LogUtil.info. GifViewLoadCallback uses LogUtil.verbose for download progress.

The problem is purely one of naming. The helper is being brought in line with Android's Log conventions, so the long-form names are going away. Any caller still using them will stop compiling. This is a mechanical rename at each call site: info becomes i and verbose becomes v. The tag string, the message concatenation and the position of the call all stay as they are. I want the log output to read exactly as it does today. The rename is not a chance to tidy messages, fix the inconsistent spacing inside strings like "请求评论 url =  ", or unify tags.

I could keep info and verbose as thin aliases that forward to the new names, and skip touching every caller. I'd rather not. Two spellings for the same level would linger indefinitely, and searching the codebase for where something is logged would need two patterns. A clean rename across all files also makes any call I miss show up as a compile error rather than a silent inconsistency. That is why the change spans DataLoader, the callbacks, OfflineEntityTask, UrlLoadTask, JokeReceiver and TextRollHandler together.

A few call sites need care. TextRollHandler splits its call across several lines, with the tag and message on their own lines. JokeReceiver's "关闭 currentIndex" call is split too, with its message on its own line. A line-oriented search for "LogUtil.info(" still catches both, but I need to confirm the arguments stay intact. getPendingData logs inside its retry loop, only on the pass that breaks out. I must leave the loop's continue/break structure alone and only change the method name. getJokeDetailData and getTopicData have empty catch blocks. The rename doesn't alter that, and I'm not adding logging there as part of this. getMyWorksData logs before its "nodata" check returns null, so the order of those two statements has to stay as it is.

UrlLoadTask also needs its ApiResult import pointed at com.sky.manhua.maker.bean instead of cn.w.song.api. That class is probably being relocated alongside this cleanup. I'll have to check that the new package actually provides it with the same shape wherever it's used. Beyond the files I'm editing, I still need to look for any other LogUtil.info or LogUtil.verbose callers elsewhere in the project. Other long-form level names, if the helper has them, probably need the same treatment.

For verification, the main check is that the project compiles with no remaining references to the old names. A search for "LogUtil.info" and "LogUtil.verbose" should come back empty. A simple test could route LogUtil through a capturing sink and call one loader method, such as getCommentData. It would assert the tag "AsyncDataLoad" and that the message begins with "请求评论 url =" followed by the URL. That pins down that the rename kept tags and text unchanged.